The dating-cards screen needs test coverage showing its action bar is visible with the title "Dating cards", and that tapping the strategy menu entry opens another strategy dialog. Without such a test, a regression in the toolbar or its menu could go unnoticed.

The existing tests for GallaRenActivity only exercise the dialogs it opens, such as MoreGallaRenDialog. Nothing checks the action bar itself. Opening the activity already shows a StrategyDialog on its own. So I wait for that first, which also means the screen has loaded against the TestServer appUser fixture. Then I assert that supportActionBar is showing and that its title is exactly "Dating cards". For the menu I use Robolectric's shadowOf(activity).clickMenuItem with R.id.strategy instead of finding a view in the toolbar. That keeps the test independent of how the menu item is rendered, and it also confirms the activity handles the item, because clickMenuItem returns what onMenuItemSelected returns.

The count of StrategyDialog instances is the edge to pin down. One dialog is already open when the activity starts, so after the click there should be exactly two among ShadowDialog's shown dialogs. Whether the click opens the dialog synchronously still needs a look. If it does not, the final count check may need a wait.